The binding classes override single-letter methods c(), f(), g() and j(), so their comments and call sites tell a reader nothing. Anyone maintaining ImageItemBinding and the other bindings has to guess what each method does. The methods should carry names that say what they do.

In ImageItemBinding, g() sets mDirtyFlags to 1 under a lock and then calls j(). f() reports whether mDirtyFlags is nonzero. c() clears the flags. The constructor starts mDirtyFlags at -1 and calls g() as its last step. From that behaviour, c() is executeBindings(), f() is hasPendingBindings(), g() is invalidateAll() and j() is requestRebind(). I could add comments beside the short names instead, but renaming makes each call site explain itself.

These are overrides, so the base binding classes need the same names, or the overrides stop compiling. I'll check those classes and every other binding that uses the four names, and rename them all in one pass. The comments that name c() or j() need updating too. Behaviour stays the same. A test should confirm that a newly built binding reports pending bindings, and that executeBindings() clears them.